When picking a video for an education topic returns no video info, the screen returns from onActivityResult without ever closing the progress indicator. The user is left with a spinner that never goes away. The progress indicator should close on this path too, and any error dialog should still appear.

In this result branch of ActivityResultHandler2, the code reads an optional errorMessage from the intent and shows it with ConfirmDialog when it is present. It then checks videoInfo. When videoInfo is null, it returns straight out of onActivityResult. The existing comment admits that this early return skips the closeProgress call further down. So the one path where nothing is attached is also the one path where the progress indicator never closes. That is the bug.

The smallest fix is to call activity.closeProgress() inside the null branch just before returning, with braces around the branch. The comment should say the progress is closed here first. I could restructure the method to avoid the early return, for example with try/finally or by putting addAttachment in an else. That would touch more of the surrounding flow, which I would rather leave alone. The error dialog is shown before the check, so it still appears in both cases. A test should pin down that closeProgress is called when videoInfo is null, whether or not an errorMessage is present.